The organisation application submit task still uses the typed AsyncTask form, while the project's other background tasks are moving to the untyped form. It should follow the same convention, with unchanged behaviour: submit the form, dismiss the progress, and close on success.

Today CompanyApplySubmitTask extends AsyncTask<Void, Void, ResponseBean>. Its doInBackground(Void...) calls fragment.accountManager.applyCompany with 0, which submits rather than only looking up the status. Its onPostExecute takes a ResponseBean directly. The sibling tasks, such as SetLoadTask, VerifyCardTask and MsgLoadTask, are moving to the raw AsyncTask, so I am bringing this one in line. I could keep the generics and convert the others instead, but the shared direction is the untyped form, and one odd class out makes the tasks harder to maintain.

With the raw type, doInBackground takes Object[] and returns Object. onPostExecute receives an Object, and I cast it to ResponseBean straight away so the rest of the body keeps the same local name. A null result casts cleanly, so the isCancelled() || bean == null branch still works. applyCompany probably returns a ResponseBean, so the cast should hold. Wherever this task is started, a bare execute() on a raw AsyncTask probably triggers an unchecked-varargs warning. The other call sites pass new Void[0], and this one needs a look too. A test should pin down both paths: a successful submit dismisses progressHelper and closes the form, and a null result dismisses progress and stops early.